The inspection tests' setup reaches into a private static cache inside FileProvider by reflection and clears it before every test. That ties the suite to a library's private internals and breaks whenever they change. The setup should stop depending on that, and the tests should still pass.

Today logIn() starts TccgraServer and then looks up the private "sCache" field on FileProvider. It makes the field accessible, casts it to a Map and clears it. After that it grants location and camera permissions and logs in. The comment says FileProvider keeps the roots it found for the whole process, while each test gets its own external storage. So the clear was meant to stop a later test resolving paths against an earlier test's storage root. The problem is that this depends on a private field name and type. If the library renames or restructures that field, every test in the class fails in setup before it runs anything. It also hides a question: is the stale-root problem still real at all?

I'm dropping the reflection entirely, not rewriting it to be defensive, for example by ignoring a missing field. A silent no-op would keep the same fragile coupling and give a false sense that the cache is being reset. Removing it also leaves java.lang.reflect.Field unused, so that import goes too. I still need to check whether the Map import is used anywhere else in the class. The edge case to watch is two tests in one process that create FileProvider URIs, such as camera captures, under different external storage directories. Running the whole class together, not one test at a time, should show whether URIs still resolve to the current test's files.